When a user picks products and moves on to choose a reseller, the reseller list should reflect where the order will actually be delivered. Today the request seems to go out with only the chosen products, so the list may not be limited to resellers that serve the user's main address. It should list only resellers serving that address, with totals that include any delivery fee and the cheapest first. If no reseller serves the address, the user should land on the no-resellers screen, and the tests should cover both outcomes.

The reseller screen is ChooseResellerActivity, opened with product ids, and it asks POST v3/resellers for the resellers. Its tests sign in through AppTestRule and signIn(). The ordering test only checks that the totals shown are sorted by their digits, and the no-reseller test reaches NoResellersActivity by choosing products that no single reseller carries together ("prod_regulador", "prod_agua10"). Nothing in those tests ties the result to an address. That suggests the request probably carries the product ids and nothing about where the order goes. The screen needs the user's main address, which sits on UserUIModel as an AddressUIModel, so I want to send its id with the product ids.

I could instead fetch every reseller for the products and filter them on the device by the address coordinates. I prefer to let the server decide, because it knows each reseller's coverage and delivery fee, and a second filter in the app could easily drift from the server's rules. So the activity's job stays small: include the main address id, show what comes back in the order given, and go to NoResellersActivity when the list is empty. I still need to check how the activity behaves when the user has no main address at all. It should probably not send a request without one, but that depends on how the screen is reached.

The tests need a signed-in user who already has a main address, and a way to create a different address through v2/addresses. CartAppRule and OrderFixture in the testing package probably provide these, replacing AppTestRule plus signIn() here. The fake backend behind them also has to take the address into account when it answers v3/resellers. Other screens that open ChooseResellerActivity probably don't need changes, but I'll check that they don't build the request themselves.

The ordering test should pin exact values instead of just "sorted". For "prod_p13" at the default address, the totals should be 112,00 and 114,90, where the second is 109,90 plus a 5,00 delivery fee. That proves the fee is part of the total and that sorting uses the total rather than the product price. The no-reseller test should create an address far away (Tubarão, SC, lat -28.47, long -49.01), set it as the main address, open the same product, and expect NoResellersActivity. That ties the empty result to the address and not to the products. The rest of the first test, where pressing "-" on the only unit asks for confirmation and picking a reseller opens OrderCartRevisionActivity, stays as it is.